In a chat room, when the owner opens a guest's user card and taps 关注 (follow), and the server refuses the request (for example because the guest has blacklisted the owner), the toast with the refusal message appears, but the card's loading bar keeps showing. The card looks stuck. A refused request should end the loading state the same way a finished one does.

In RoomUserDialogFragment, the request callback's onFailure checks isAdded() and then shows the response message as a toast, at least for the fromCache branch. Nothing in that path hides loadBar, which was presumably shown when the follow request started. So after a refusal the spinner stays up. The fix that fits best is a single loadBar.hide() at the top of the isAdded() block. Putting it there covers both the fromCache and non-cache branches rather than patching each one. The guard means a detached fragment is left alone. The success path probably already hides the bar, but that still needs a look.

The test needs a refusal it can reproduce. Set up an owner and a guest, have the owner open a room, have the guest enter it and blacklist the owner through handleBlackList, then open the room page and the guest's card. The test grabs the loadBar view, clicks tvFollow, and waits for the toast "对方已将你加入黑名单". That wait proves the failure callback ran. The test then asserts that the loading view is GONE, which pins down that a refused request ends the card's loading.